Several screens that upload picked pictures each keep their own count of uploads still running, and each repeats the same count-down and close-the-wait-dialog code for success and failure. I want this done the same way in one place, so the copies cannot drift apart and the wait never hangs or closes early.

Right now, in this screen's OSS callbacks, onSuccess locks FabuwdAty.this, stores the URL with osslist.set(at, url), decrements pendingUploads and calls WaitDialog.dismiss() at zero. onFailure repeats the decrement and dismiss in its own synchronized block, then shows a toast. QyrzAty, PingjiaAty, GrrzAty, XgfwAty and FabufwAty carry near copies of this logic, each with a private pendingUploads field. Some copies may not guard the success path the same way, which needs a look.

I'll move the counter into BaseAty as a protected field and add one synchronized instance method there that decrements it and dismisses the wait at zero. Each screen then drops its field and calls that method from both callbacks. I keep a lock rather than an AtomicInteger because the method locks the activity instance. That is the same monitor as the existing synchronized (FabuwdAty.this) block, so the nested call re-enters the lock, and the URL store and the count-down stay together.

Each screen still sets the counter to the pick's size before the uploads start; those places need checking. The remaining screens that change alongside need the same edit.

A test should check three things for a pick with mixed successes and failures: the dialog closes exactly once, it closes only after the last upload ends, and each URL lands at its picture's index.